The activity that shows recipe search results uses throwaway names for its Intent locals: intent2 for both the "no results, go back to the search page" intent and the "open recipe detail" intent, i4 and i5 for the About and Planning menu items, and a bare i for the feedback email. Readers have to trace each one to learn where it leads. The same clean-up is happening across the other activities. Each intent should have a name that says its purpose, and the app's behaviour must stay exactly as it is.

Right now the results activity builds several Intent objects with names that say nothing. When RECIPE_LIST comes back empty, it dismisses myPd_ring, builds intent2 aimed at SearchPage with FLAG_ACTIVITY_CLEAR_TOP and the extras "searchWasBlank" set to "Yes" and "searchText", then starts it. In onOptionsItemSelected, menu_about builds i4 for About, menu_planning builds i5 for Planning, and menu_contact builds i, an ACTION_SENDTO mailto intent with a subject and empty body wrapped in a chooser. The item-click handler reuses the name intent2 for a completely different target. It reads the recipe from the cursor, closes it, and builds an intent for RecipeDetail carrying "catName", "recipeName" and "recipeID".

Nothing is broken. The problem is readability. intent2 names two unrelated intents in two methods, so a reader has to look at the constructor each time to see where it goes. The numbered names i4 and i5 hint at an i1 to i3 that don't exist here. I'll name each local after where it goes or what it does: searchPageIntent, aboutIntent, planningIntent, sendIntent and recipeDetailIntent. The SearchPage activity has the same menu switch, so I'll use the same three menu names there and keep the two files consistent. Other activities get the same treatment for their foo TextViews and similar names.

I considered a bigger refactor. The menu handling is duplicated between this activity and SearchPage, and a shared helper or base class would remove that. That changes structure and adds a new type, though, and I want this change to be purely cosmetic so review is trivial. I'm also leaving the log lines alone, including the duplicated recipeName log. All extras keys, flags, strings and the mailto address stay byte-for-byte the same.

Edge cases are only about scope. Each rename must cover every use of the old name within its block, or it won't compile. That means the three putExtra calls and startActivity for the recipe detail, and the two putExtra calls plus createChooser for the email. The new names must not clash with existing fields or locals in the same method, and I still need to check that against the rest of the class. The empty-results path stays as it is: it dismisses the dialog, starts SearchPage, and then falls through to building listAdapter. I'm not touching that control flow here.

A rename needs no new tests. What matters is that the build succeeds and the behaviour is unchanged. An instrumentation or Robolectric check could confirm that an empty search starts SearchPage with "searchWasBlank" equal to "Yes" and the original search text. It could confirm that tapping a result starts RecipeDetail with the three extras. It could confirm that the About, Planning and Contact menu items fire the same intents as before.